The "Modify system settings" permission row and the "Display over other apps" row each build their own intent to open this app's system permission page. The two copies can drift apart. Both rows should go through one shared path and keep opening their own pages as they do now.

Right now ContextHolderLambda.invoke takes holder.context and builds an ACTION_MANAGE_WRITE_SETTINGS intent itself. It uses a "package:" URI and FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns UnitValue.INSTANCE. ContextLambda repeats the same code for the overlay permission. It already has a byte kind field but ignores it and always uses ACTION_MANAGE_OVERLAY_PERMISSION. The obvious move is to let ContextLambda pick the action by kind: 0 stays overlay, and any other kind gets write-settings. Then ContextHolderLambda just delegates with new ContextLambda(holder.context, (byte) 1).invoke() and no longer needs its Android imports.

The ternary means any nonzero kind falls through to write-settings, so existing kind 0 callers are unaffected. Before the two rows are treated as interchangeable, holder.context probably needs a check that it is a usable context for startActivity. A test should confirm that kind 0 still opens the overlay page for this package and that the write-settings row starts ACTION_MANAGE_WRITE_SETTINGS with the package URI and the new-task flag.